Screens that talk to the UI controllers and core controllers have to cast whatever getUICtrlEvents() or getEvents() returns to the specific interface they need, such as IAccountsUiCtrlActions, IGenbandContactUICtrlEvents or IContactsCtrlEvents. These casts are repeated at almost every call site, clutter already long call chains and are only checked at runtime. A wrong cast shows up as a crash, not a build error. The accessors should hand back the correct interface type directly, so calling code compiles without casts and keeps working exactly as it does now.

Every place in this screen that reaches a controller wraps the accessor result in an explicit cast. The SMS check in the context menu casts getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions before calling getActiveAccountsWithEnabledSMS(EAccountType.Sip). The send-IM branch casts the same accessor again. onItemClick casts getGenbandContactUICBase().getUICtrlEvents() to IGenbandContactUICtrlEvents. The group-label code casts getContactsCtrl().getEvents() to IContactsCtrlEvents. The same pattern appears across other screens and managers, for example LicenseMoreScreen with INetworkCtrlEvents, and ProvisioningDialogMgr with ISettingsUiCtrlActions twice in one condition.

The cause is that these accessors are typed too loosely, so the compiler cannot tell the caller which interface it is getting back. In ProvisioningDialogMgr, getProvisioningUICBase().getUICtrlEvents() is already assigned without a cast, and getAccountsSize() is called on the accounts accessor without one. That suggests the intended design is for each UI controller base, and each core controller, to expose its own events or actions interface. The clean fix is to make the accessor return types specific, probably by parameterising the base classes, and then drop the casts at the call sites. I prefer this over adding a per-controller convenience getter on MainActivity, or caching a cast reference in each screen. Either of those would spread more boilerplate and still leave the cast unchecked somewhere.

In this screen, IContactsCtrlEvents is no longer referenced once its cast is gone, so its import goes. IAccountsUiCtrlActions and IGenbandContactUICtrlEvents are still used as local variable types, in the send-IM branch and in onItemClick, so their imports have to stay. Other files need the same care. LicenseMoreScreen and ContactsEditScreen lose their IAccountsUiCtrlActions import. ProvisioningDialogMgr keeps its import because it still uses the type elsewhere. Each file needs a check to confirm that no remaining reference depends on an import I remove.

Behaviour must not change. The same methods are called in the same order with the same arguments. The SMS menu entry is still offered only when the active SIP accounts list with SMS enabled is non-empty. The IM account fallback logic is untouched. The group list still maps a null group to the "all contacts" string. The main edge case is a call site where the declared return type of the accessor does not actually implement the interface that was being cast to. Today that would be a latent ClassCastException; after the change it becomes a compile error. Every site that previously cast to a broader or different interface therefore needs checking once the accessor types are tightened.

Verification is mostly a clean build with no remaining casts on these accessors and no unused imports. Beyond that, a test should confirm that the send-SMS context item still appears only when a SIP account has SMS enabled. It should also confirm that sending IM to a contact still picks the contact's account or the fallback account as before, and that the group filter label still lists groups with the "all contacts" entry for null.